/hat throws away the item that was in the helmet slot: the held item is copied onto the head, but the hand keeps its copy and the old helmet is lost. /exp only nudges the fractional progress bar and never gives real experience. Hat should swap hand and helmet, and /exp should award experience points.

Right now the hat command writes getItemInHand() into the helmet slot and leaves the hand alone. That duplicates the held item and deletes whatever was on the head. The exp command reads getExp(), a float holding the bar fraction, adds the parsed integer and writes the sum back with setExp. That is why the test checked 2.5 after "0.5" plus 2. I'll make hat trade places instead: put the helmet in the hand, then the held item on the head. For exp I'll use giveExp, which adds points and lets the level rise as they fill it. It also rejects anything that isn't an optionally signed whole number of up to nine digits, so non-numeric input no longer reaches parseInt and throws. It gets the usage message instead.

The item command gets a similar guard, and it also requires that getMaterial returns non-null. The tests need to pin down both behaviours. For hat, cobblestone that a first /hat puts on the head should end up in the hand, with dirt on the head and /i still filling the inventory. For exp, 5 points plus 20 should total 25. A bare /exp should still return the red usage message. The test double's exp field probably has to become an integer that giveExp updates, and that part still needs a look.